The barrage store API reads awkwardly from Kotlin. Callers have to call getBarrageState() instead of reading a barrageState property. Callers with nullable text, extension info, business ID or data cannot pass them to sendTextMessage or sendCustomMessage directly. The API should expose state as a property and accept nullable message arguments.

Right now BarrageStore declares an abstract getBarrageState() function. Its two send methods take non-null String and Map arguments. From Kotlin that forces getter-call syntax, and anyone holding optional values has to unwrap them before sending. Turning the state into an abstract val barrageState keeps a getBarrageState() accessor on the JVM side, so Java callers probably see the same name. Kotlin callers get property access, as in store.barrageState.messageList. Loosening text, extensionInfo, businessID and data to nullable types puts the job of handling missing values inside the store, not on every caller.

The implementation class has to override the property and accept the nullable parameters. It then has to decide what a null text or null data turns into, probably an empty value or no extension map. Helpers it calls may need nullable parameters too; that still needs a look. A test should read state through barrageState. It should check that sent text, extension info and custom business ID and data appear in messageList in order.